Several composable wrapper classes, including ContentComposable, still refer to the app's own ComposeModifier type and to a ComposeUtils.normalizeChangedFlags helper. Other parts of the code already use the Compose runtime's Composer. The two sets of types don't line up, so these wrappers can't take or pass on a standard Compose Modifier. The wrappers should use the Compose library's own Modifier and its changed-flags update so they fit with the rest of the Compose code. Their behaviour must stay the same.

ContentComposable is a Function2. It holds an onClick, a modifier, an enabled flag, reading settings, a reciter repository, two colours, a style, a content lambda and two flag ints. In invoke it casts the first argument to Composer, reads the second as a Number and ignores it, and ORs bit 0 into changedFlags. It then normalizes that value through ComposeUtils.normalizeChangedFlags and forwards everything to JsonUtils.renderContent. The modifier field and constructor parameter are typed as ComposeModifier. That app-level type probably mirrors androidx.compose.ui.Modifier and now gets in the way of passing real Modifiers through.

I'm switching the field and constructor to androidx.compose.ui.Modifier. I'm also replacing the normalization call with RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this step. I'm not keeping a local adapter that wraps one type in the other, because that would keep two parallel modifier types alive. The `| 1` on changedFlags stays, as does the pass-through of defaultFlags. The argument order to renderContent is also unchanged.

This only compiles if the callers that build ContentComposable pass a Modifier. JsonUtils.renderContent must also accept Modifier, and that still needs a look. The sibling wrappers for button, text, icon, card and the dispatcher get the same import swap, so the whole package moves at once. A test should check that invoke still hands renderContent the same captured values. It should also check that the changed argument equals updateChangedFlags(changedFlags | 1).